Several Kotlin screens, including the OTP dialog fragment, no longer compile because `findViewById` results are now treated as nullable. They can't be assigned to non-null references or dereferenced directly. The build needs to work again, with unchanged behaviour when the layouts contain the expected views.

In `OtpDialogFragment`, `onCreateView` inflates `dialog_otp` and assigns five lookups to fields: `edittextOtp`, `okButton`, `cancelButton`, `infoText` and `altLoginButton`. It then wires click listeners on `okButton` and `cancelButton`. The fields are probably non-null `lateinit` properties, so a nullable lookup result no longer fits. The same pattern appears in other activities, fragments, view holders and a custom view. It looks tied to the base activity moving to Kotlin (`layoutResource` becomes a property), so those files need the same treatment.

I'll assert non-null at each lookup with `!!`. Making the fields nullable would spread `?.` through every use. `requireViewById` would probably raise the minimum API level. View binding is a much larger change. The assertion keeps today's behaviour: a missing id already crashes as soon as the view is used, and now it fails at the lookup instead. The only edge case is a layout variant without one of these ids. A test should inflate `dialog_otp` and check that all five views resolve and that OK and cancel respond.